On the camera hub, the homework tab should let the user take or pick several pages and pass all of them to the multi-page editor. Today it can move on after the first page. Choosing images from the album must follow the same page limit as taking photos.

SelectImageCallback decides when to call activity.navigateNext() by comparing selectedImagePaths.size against its own CameraModeResolver.getCaptureInterval call. That call is built from the hub's fragments: scan-document multipleMode, OCR multiPage, word multiMode, PDF singleMode and the identify selectedType. ScanResultListener keeps a second copy of the same call, and CameraExActivity already has captureLimit() for the same purpose. With three copies, the album path and the capture path can disagree with the activity about the limit. That disagreement is probably why a mode that should take many pages moves on too early. I'm correcting the arguments in captureLimit(), whose doc now says homework takes many and counting takes one. Both callbacks will use that one method instead of being patched separately, so the limit is defined once.

The callback still moves on only when the count exactly equals the limit. Its import of CameraModeResolver goes away. ScanResultListener gets the same replacement. A test should check that the homework tab does not move on after one page and that every page reaches the multi-page editor.